The map file test hard-codes the numbers 4, 0 and 2 for the hierarchy level and entity types, and only comments say which constants they mean. If those constants are renumbered, the test quietly checks the wrong level or entity. It should follow the real definitions.

In the test, `level` is set to the literal 4 and then reused for the level, plane, rule and trigger lookups. `entity` is set to 0 and later to 2. Comments say these equal MapFileConstants.hlLOC4, etUNKNOWN and etLOCATION, and one comment admits the literal will not track the flag if it is renumbered. That is the weakness: the test's correctness depends on numbers copied by hand that nothing checks. Referencing the constants directly fixes it with no change in behaviour as long as the values still match, which the comments claim they do.

I'll keep the local variables instead of inlining the constants at each call. `level` is shared across several lookups and `entity` is reassigned partway through, so named locals keep that flow readable. The comments that only restated the numeric equivalence become redundant and go. I'll keep the note that `level` is reused. No other file needs to change, since the constants already exist in MapFileConstants.